When someone picks or shares a file that is far over the upload limit, such as a multi-gigabyte video, the app reads the whole file into memory before it notices the file is too big. This can exhaust memory. A file whose size the provider already reports as too large should be refused with the usual "exceeds max size" dialog without being read, both in the picker upload screen and in the share-into-app screen.

Today uploadFile in FileUploadActivity and the upload paths in SaveFileToBondleActivity all open the stream, run ByteStreams.toByteArray on it, and only then call doesExeedFileSizeLimit on the byte count. For a file of several gigabytes that means holding it all in a byte array first. My plan is to ask the provider for its declared length through an AssetFileDescriptor and refuse early when that length is known and over the limit. When the length is UNKNOWN_LENGTH I fall back to the existing read-then-check, because the real byte count is still the only thing to trust in that case. Each early return in the share activity has to reset uploadInProgress, or later uploads would stay blocked.

The test helper in DocumentRun keeps files as in-memory byte arrays, so a 3 GB test file cannot fit there. I will back each picked file with a sparse temp file and serve it through openFile, so the reported length is real and the disk cost stays small. The test should pick and share a 3L << 30 byte film.mp4 and expect the size dialog in both activities.